Several of our Robolectric job test classes each carry their own private copy of the same "sign in a user" helper. It parses a login user from JSON, saves the access token and the user, then waits until the user manager reports the user exists. The copies are identical and drift-prone. Any change to how sign-in is stored has to be repeated in every test class. I want one shared way for these tests to put a signed-in user in place, so every test class signs users in the same way and keeps only its scenario steps.

Today TakeoutJobsTest, and likewise ModuleHomesJobsTest, ServicesJobsTest and NewsJobsTest, each define a private signIn(String userId). It builds a LoginUserInfoResp from a small JSON string with Gson, stores the access token through AppInfoUtils.saveAccessToken, stores the user through UserManager.saveLoginUser, and then asserts that app.runUntil sees UserManager.getInstance().queryUserExists report true within 5000 ms. The body is the same in each class, down to the Javadoc line. Tests call it before opening modules that need a user, sometimes twice in one test, as in the NewsJobsTest case that switches from user "9" to user "7".

Every test already holds an AppDriver, and the helper only needs the driver's runUntil and a context. So the driver is the natural home. I'll give AppDriver a signIn(String userId) that does the same storing and waiting and returns whether the user showed up in time. I'm returning a boolean rather than asserting inside the driver because the driver's other helpers already work that way: storeAppConfig and runUntil both return booleans that callers wrap in assertTrue. That keeps the assertion, and the failing line, in the test. A shared base test class would also work, but these classes don't share a parent and already share the driver, so adding inheritance just for this seems heavier.

At each call site, signIn("9") becomes assertTrue(app.signIn("9")). The private helper goes, and so do the imports that only it used. In TakeoutJobsTest those are Gson, AtomicBoolean and LoginUserInfoResp. AppInfoUtils and UserManager stay, since other code in the class still uses them, for example AppInfoUtils.setShowPrivacy. In the other classes I have to check each import separately. ModuleHomesJobsTest loses AppInfoUtils and UserManager too. ServicesJobsTest and NewsJobsTest probably still use them elsewhere.

Edge cases are unchanged from the copies. Signing in after a test has just been bounced to SignInActivity and finished it must still make the waiting page continue. The claimTakeoutCoupon variant and the address flow rely on that, with the ModuleActivity or SelectTakeoutAddressActivity coming back to the front. Signing in again as a different user has to overwrite the stored one. In one TakeoutJobsTest case the driver is replaced mid-test with new AppDriver(data) before signIn is called. That case shows why the context the shared method uses has to be the driver's own Robolectric application context, which is probably what the tests' context field already is. I'll confirm that when writing it. The 5000 ms bound and the token and refresh-token values should stay the same so behaviour doesn't move.

The AppDriver file and the other test classes change together with this one. Other suites that may have their own copy of the helper need a look, so the duplication is gone everywhere. I'll search for the pattern rather than assume the four classes are all of it.

The existing tests are the check. Every scenario that signed in before must still pass unchanged through the shared method. That includes the author/reader switch in NewsJobsTest, the coupon claim after returning from sign-in, and the address page resuming after sign-in. If the stored format ever stops matching what the sign-in page writes, queryUserExists won't turn true, signIn returns false, and the assertTrue at the call site fails at the right line.